Every service's host, port and base URL (the event service and the store manager) comes only from the configuration. Pointing the app at a different server, for example a test or staging machine, means editing several values and keeping them consistent. I want one system property, `wptmobile.host`, taking "host" or "host:port". When it is set, it should override the host, port and base URL of all services at once. When it is absent or blank, the configured values should be used unchanged.

Today the getters in ServiceConfig, such as getEvtHost, getEvtPort, getEvtBaseUrl, getStoreManagerHost, getStoreManagerPort and getStoreManagerBaseUrl, simply return their fields. Whatever populated those fields decides where every call goes. There is no single switch that redirects everything, so retargeting requires several coordinated edits.

I plan to apply the override inside the getters rather than when the fields are set. The setters or whatever loads the config then stay untouched. The property is also read at call time, so it works even if it is set after the config object is built. A single private static helper takes the configured value and a selector for host, port or base URL. It reads `wptmobile.host` and returns the configured value when the property is null or blank after trimming.

Otherwise the helper splits the trimmed value at the last colon. The host is the part before it, or the whole string if there is no colon. The port is the part after it. When no port is given it returns "-1", which I expect callers treat as "use the default port", though that still needs a look at how the port is consumed. The base URL is "https://" plus the whole setting. The port getters keep their int return type by stringifying the configured port, passing it through the helper, and parsing the result back.

Tests should pin down four cases, clearing the property after each. With the property unset, or set to whitespace, all six getters return the configured values. With "example" they return that host, -1 and "https://example". With "example:8443" they return host "example", port 8443 and base URL "https://example:8443". Both services must receive the same override.